The notice/prompt tests still depend on the statistics SDK: one test asserts that the last recorded crash mentions "boom". Since other files are dropping or reworking the statistics dependency, the test should check only the prompt's behaviour and layout, with no link to crash reporting.

In NoticeTest, one test waits until prompt() is non-null and attached to the window. It then asserts that the most recent entry in StatisticsAgent.getCrashes() contains "boom". Only after that does it read the prompt's WindowManager.LayoutParams and compare the width with ScreenUtil.getWidth(). The crash check ties a UI test to the statistics module. That module is probably being removed or changed elsewhere in this work, so the import and the call would no longer compile or would no longer hold.

I'm dropping the assertion and the StatisticsAgent import rather than replacing them with some other crash hook. This test is about how the prompt is laid out, and crash recording belongs in its own tests, if it is still kept at all. The wait, the width assertion and the rest of the layout checks stay as they are. I still need to check whether other tests use StatisticsAgent or expect a "boom" crash.